The exec jobs tests leave two behaviours unchecked. First, the new-database dialog's "Start database when computer starts" box is never tested. Nobody confirms that it starts ticked, that a database created with it ticked lands in the host's autostart settings, or that one created with it unticked stays out. Second, the replication client test adds a client without any database already being monitored, so the case "a database monitored already is offered as a client too" goes untested. Both should be pinned down so a regression in either shows up.

Today m2NewDatabaseWithItsCreateAndStartupOptions opens the new-database dialog for "M2Db" and ticks Row Level Privileges and Log SQL. It creates the database, waits until it shows as Stopped, and checks that the show-options pane reflects those two options. It never touches the autostart checkbox, so the default and its effect on the host are unchecked. I extend the test and rename it m2NewDatabaseWithItsCreateStartupAndAutostartOptions so the name matches what it covers.

In the first dialog, before clicking Create, I assert that "Start database when computer starts" is selected. That pins the default. I then create a second database, "M2NoAutostart", and untick the box by clicking it on the EDT. Two databases give a positive and a negative case in one run, rather than a second test with its own setup. After the options check I go to tab 2 and find its JTable, which I take to be the host's autostart settings. I look up each database's row with the row helper and assert that column 1 holds Boolean.TRUE for M2Db and Boolean.FALSE for M2NoAutostart. The test ends with tab(0) so later tests start from the usual tab. One edge case: the second dialog must have fully closed before I read the table. That is why I wait until it is no longer showing.

The M10 replication test creates M10Db and M10Client, then goes straight to the replication tab. To cover a database that is already monitored, I first switch to tab 0 and click "Monitor" on manager.monitorPane. From the FBJNewMonitorPane I pick M10Client and assert monitored("M10Client"). The later "Add Client" step then has to still list M10Client in its picker. The existing wait for the clients table to reach one row shows the pick worked. The risk I am guarding against is a client picker that filters out monitored databases.

These changes only touch tests. The helpers I use (tab, button, find, row, pick, monitored, clickLater) probably already exist in the test support class, but I still need to check row and monitored there.